The search filter adapters import their row bindings from the generic app.ui.binding2 package, using names like SearchFilterRowBinding. These do not match the layouts' generated names in the search module. Each adapter should refer to its row binding by the search module's generated name, so the code lines up with the layouts it inflates.

ArrayFilterAdapter imports SearchFilterRowBinding from app.ui.binding2 and inflates it in onCreateViewHolder to build a FilterViewHolder. The other filter adapters do the same with the shared bindings: SearchFilterRowBinding, TextRowBinding, SwitchRowBinding and ArrangeGestureBinding. The search module's layouts generate their own names, and these shared names don't show which search row each adapter actually uses. I'm adding typealiases in app.main.search.databinding that map the generated names onto the existing classes. That way adapters can switch names without the views themselves changing.

Here that means importing SearchFilterRowItemBinding and calling its inflate with the same parent and false arguments. Behaviour should be identical because it is an alias. FilterListAdapter and FilterAdapter get the same rename, alongside their own edits. A test only needs to check that onCreateViewHolder still returns a FilterViewHolder wrapping the inflated row.